Several listener callbacks in VedioLiveActivity have placeholder parameter names such as i, i1, l and l1. These say nothing about what the values mean. Readers and future implementers need descriptive names for progress, bitrate, frame-rate and dropped-frame callbacks so the bodies can be filled in without guessing.

Right now the overrides onProgress, onAdjustBitRate, onAdjustFps and onDropFrame in VedioLiveActivity all have empty bodies, and their parameters carry meaningless names like i, i1, l and l1. Nothing reads these parameters yet. Renaming them therefore cannot change behaviour, and overriding in Java depends only on parameter types, so the signatures still match the interfaces. I'm choosing names that describe the values: progress and duration for onProgress, from and to for the bitrate and fps adjustments, and before and after for onDropFrame. The last pair is probably the frame count before and after the drop, and I should check that against the pusher SDK's declaration.

The same cleanup belongs in the sibling classes. In VideoPlayActivity and MusicPlay, the MediaPlayer callbacks should use what, extra and percent, which keeps the naming consistent across the project. No test is needed beyond confirming the build still compiles.